The share-link click listeners (copy link, Facebook, LinkedIn, Twitter, WhatsApp, and the dialog opener) are bound to a separate share-sheet helper type. The poll adapter owns the context, dialog and clipboard state the listeners need. The listeners should take and use the poll adapter directly, so sharing from a poll works without the extra helper.

Right now CopyLinkListener holds a ShareSheet. On click it reads the context from that sheet. It stores the ClipboardManager in the sheet's clipboardManager field and the ClipData in clipData, so both stay reachable after the click returns. It then sets the primary clip, shows a "Link Copied" toast, and dismisses the sheet's dialog, which ShareDialogListener must already have created. The other listeners follow the same shape.

I'm switching the field type and the constructor parameter to PollAdapter everywhere. I'm not keeping ShareSheet as a wrapper around the adapter, because that would just duplicate state. The adapter names its clipboard field clipboard, so the copy path has to use that name. It probably also needs to expose context, clipData and dialog as accessible fields. The WhatsApp listener drops its ShareSheet import. Every place that constructs these listeners has to pass the adapter instead. A test should check that clicking copy puts the link on the clipboard as plain text and dismisses the dialog that ShareDialogListener stored.